The property confirmation screen in the Caixa proposal flow no longer matches the shared pieces it depends on. The shared layout view model now exposes property details, pendency, selected registry and the update flag as properties instead of getter calls. The city-detail result now hands out its IBGE code through a getter. Separately, each observer on this screen clears its LiveData to null, and that null comes back through the same observer, which clears again with no end. The screen should compile against the current APIs, and each result should be handled once and settle.

Today the confirmation fragment reads the shared state through calls like getPropertyDetails(), getProposalPendencyModel(), getSelectedRegistry() and isUpdate(). It pulls the IBGE code from the city-detail response as a plain ibgeCode field. The layout view model now has propertyDetails, proposalPendencyModel, selectedRegistry and isUpdate as properties. The neighbouring fragments already write layoutViewModel.propertyDetails, and the details fragment still sets layoutViewModel.update = true. The city-detail data now offers getIbgeCode(). So every one of these call sites has to move to the new shape. I keep the same reads in the same places: the confirm call still passes the proposal number, the details, cityIbgeCode, stepTwoPendent from the pendency model, and the update flag, in that order.

The more interesting problem is in the three observers: citiesLiveData, addressCityDetailLiveData and confirmationLiveData. Each one sets its LiveData back to null at the top so a re-created view doesn't replay an old result. As I understand LiveData, setValue dispatches to active observers even when the new value equals the old one. The comment already says the null comes back through the observer and matches neither branch. But that null callback also runs the clear, which sets null again and queues another delivery. Nothing breaks that cycle. The fix is to clear only when the delivered state is non-null. The first, real delivery still resets the LiveData. The follow-up null delivery only dismisses the loader and falls through both the Success and Error checks. PropertyCaixaDetailsFragment gets the same guard in its handlers, so the pattern stays uniform across the flow.

I could instead switch these to a single-event wrapper, or skip the reset and rely on the view lifecycle. Either would reshape the view models and every consumer. The null guard keeps the existing "clear after consume" contract that the comments describe and touches one condition per observer. DSLoading.dismiss() still runs on both deliveries, which is harmless since the loader is already gone after the first.

Edge cases: if the city list has no name match, cityCode stays null and the details request is still sent. Nothing here changes that. If the city-detail request fails, cityIbgeCode keeps its previous value, and the confirm button could send a stale code. That is existing behaviour I am not altering, but it deserves a look separately. In the details block, a null propertyDetails still leaves the fields untouched. Other files need matching updates: the filling, onboarding, attendance search and details fragments all move to the new accessors too, and the rest of the project probably needs a sweep for remaining getter-style calls.

A test should pin down three things. Posting a Success to each of the three LiveData runs its branch exactly once and leaves the value null. The null callback that follows does not set the value again and triggers neither branch. The confirm action forwards the stored IBGE code, stepTwoPendent and the isUpdate flag from the layout view model unchanged.